The crossfade split layout sizes its start and end slots through the project's own `FractionSizing.fill` helper, not the standard Compose modifier for width fractions. That helper is an extra dependency for something Compose already provides. The start slot should get `fraction` of the width and the end slot the rest, using the standard Compose API, with the layout unchanged.

In `CrossfadeLambda`, the start slot is emitted only when `fraction > 0.0f` and the end slot only when `fraction < 1.0f`. Each slot builds its modifier with `FractionSizing.fill(modifier, ...)`, passing `fraction` for the start and `1.0f - fraction` for the end. The class's doc comment says the two contents split the space. So the call is meant as a horizontal fill, which is what `fillMaxWidth(fraction)` does. I'll replace both calls with `modifier.fillMaxWidth(...)` and swap the `app.size.FractionSizing` import for `androidx.compose.foundation.layout.fillMaxWidth`. I don't need to rewrite the slot structure, because the group keys, the measure policies and the branching on `fraction` all stay as they are.

The change assumes `FractionSizing.fill` sized the width and not both axes. I should confirm that before removing it, and check whether anything else still uses it. The boundaries still hold: at 0 only the end slot is emitted and at 1 only the start slot, so `fillMaxWidth` never receives 0. A test should check that at 0.25 the start slot measures about a quarter of the parent's width and the end slot three quarters, and that each slot is left out at the matching boundary.